When the service refuses a PPM checklist save, its rows keep the sending status, and the housekeeping sync later sends them as if they were its own. A refused PPM checklist should return to an unsent state so that Save can retry it. The housekeeping sync must never send it.

Today PPMCheckListActivity's SaveCheckList drops the equipment's rows only on a positive reply. On any other reply it just shows "Checklist Failed To Save" and leaves the rows at the status the save put them in. The housekeeping sync sends every row with status 11, so it probably picks these up and sends them. I'll reset PPM_CHECKLIST rows for that EQUIP_ID to STATUS_ID 0 in the failure branch. That way Save sends them again, and the HK sync, which filters on 11, skips them. Deleting them instead would throw away the user's ticks and remarks.

For the test, HkPpmTest needs to reach a PPM checklist through the same steps PpmTest uses: tile, tab, tap the series, start, scan, next. So I'm pulling those steps into a static PpmTest.checklist helper and reusing it in aFilledChecklistIsSavedAndTheScheduleDone. The HK test ticks two rows. It forces a refusal by setting schedule 102's ScheduleId to 0 around save, then puts it back. It asserts the failure message, then runs the HK sync and checks that only the HK checklist reached the service.